In the money pot screen, the list adapter is given the wrong positions when the loading row is removed and when a new page of transactions is appended. This can cause glitched animations, wrong rows being refreshed, or RecyclerView inconsistency crashes during pagination. The notifications should match the actual list changes.

When a money pot event arrives, the observer removes the loading item from items() and notifies removal at items().size - 1. That index is computed after the removal, so it points at the row before the loading row, not at the loading row itself. The loading item sat at the end of the list, so its old position equals the new size. Likewise, after addAll of the page's transactions, the code reports an insertion starting at items().size - 1. That is the last new row, not the first, so the range it reports runs past the end of the list.

The fix is to notify removal at items().size and to report the insertion starting at items().size minus the transaction count, with that count as the item count. I am keeping the incremental notifications rather than falling back to notifyDataSetChanged, because that would lose the animations. This assumes the loading item is always the last element, which the appending flow suggests but I should confirm. A test should append a page after a loading row and check that the adapter's reported positions match the list contents.